Activities wire up their view bindings through several overlapping helpers. The no-op callback appears as `emptyBindingCallback`, `emptyViewBindingCallback` and `ViewBindingFactories.emptyCallback`. Root-view lookup comes as a top-level function, an extension and an object member. We want one consistent, discoverable way to do this in every activity, ForceUpdateActivity included.

ForceUpdateActivity builds its binding with `activityViewBinding(emptyBindingCallback())` and a lambda that calls the top-level `findRootView(activity)` before `ActivityForceUpdateBinding.bind`. Other activities do the same job with different spellings: `emptyViewBindingCallback`, `ViewBindingFactories.emptyCallback`, `findContentRootView` as an extension, and `ViewBindingFactories.findRootView`. The behaviour is probably the same in each case; only the names and entry points differ. That drift is why every new screen has to guess which helper to import.

In this file I switch to `getNoOpHandler()` for the callback and `RootViewUtils.findRootView(activity)` for the lookup. I use the qualified call rather than a top-level import because root-view lookup is consolidating under `RootViewUtils`. The `ActivityForceUpdateBinding.bind` call and the `ComponentActivity` parameter type stay the same. The other activities need the same edits, and the old top-level helpers should only be deleted after a project-wide search. A small test should confirm that `RootViewUtils.findRootView` returns the view that `bind` expects for a set content layout.